BackupManager_MembersInjector and the other member injectors implement an interface imported as a.a_2, whose name says nothing about its role. The code is hard to read, and it may not line up with the injection framework the rest of the app expects. Each injector should plainly implement Dagger's members-injector contract, and its create factory should return that type.

Right now BackupManager_MembersInjector implements a_2<BackupManager>, and its static create method returns a_2<BackupManager> built from four providers: IApiInteractor, IDatabaseInteractor, MapObjectDao and NewsDao. The class fills BackupManager's non-private fields directly. The name a_2 is unclear. From the shape of the class, a generic type injecting a target's members from providers, it is probably meant to be dagger.MembersInjector. So I'm swapping the import and both type references for dagger.MembersInjector. Constructor, fields and assignments stay as they are.

I'm not adding an adapter or keeping a_2 as an alias. That would leave two names for one idea, and callers that expect Dagger's type would still need casts. The same change has to go through DatabaseInteractor, DetailPresenter, ChatDelegate, ParticipantsPresenter, ProfilePresenter and the other injectors. I also need to check the component code that calls create, and whether a_2 has any users left before I delete it. Compiling is the main test. A small unit test should confirm that injectMembers still sets all four BackupManager fields from their providers.